Several media-listing methods in AppState query the media store with a cursor. When an exception is thrown while the rows are being read, the cursor is never closed. Repeated failures then leak cursors and can exhaust resources. Every query should release its cursor even when reading fails.

Four methods in AppState run a query, collect results into an ArrayList, and catch any Exception. In the catch blocks they only print the stack trace or call e.getMessage(). Two of them then go on to merge in results from findVideos or getVideoAlbums. If reading fails partway, the `query` cursor stays open. On the normal path the cursor is probably closed inside the try, but that still needs a look. The fix is to close `query` inside each catch block, with a null check, because the exception may come from the query call itself, before any cursor exists.

A finally block, or try-with-resources, would express this more cleanly. It could double-close on the success path, though, if the try already closes the cursor. So I'm keeping the close in the catch for a minimal change. A test should force a read to throw and check that the cursor ends up closed. It should also check that each method still returns the results it has gathered, including the merged video results.